The note-spell tests leave two behaviours unchecked. For chord blast, nothing confirms that the projectiles leave their trails: both the musical-note and the black-note particles should reach clients. For piercing solo, nothing proves the arrow hits a target only once. Today the near mob's invulnerability window can hide a second strike. The tests should catch either regression.

In NoteSpellsTest, the chord blast test already checks that the mob takes exactly one spell-power of damage, that no DefaultNoteEntity is left, and that two BlackNoteEntity instances exist. It says nothing about visuals. I want it to also assert that host.particlesSent holds at least one packet of MUSICAL_NOTE_PARTICLE and one of BLACK_NOTE_PARTICLE from TParticleRegistry. That means importing the registry and looping over both types with an anyMatch on the particle type. I only check for presence, not counts or positions, because the number of trail particles depends on ticks and would make the test brittle.

The piercing solo test casts, ticks 40, and checks that the near mob lost exactly one hit's worth of health. The trap is that after the first hit the mob keeps invulnerableTime, so a buggy arrow that struck it again would be absorbed and the test would still pass. So I tick one at a time until near's health drops below 20, then reset near.invulnerableTime to 0, and only then run the remaining 40 ticks. Any second strike then shows up as extra damage and breaks the exact health assertion. The loop assumes the arrow does hit the near mob eventually; if it never did, the test would hang. That is probably acceptable given the mob is placed in the path, but I should keep it in mind.